In the user settings screen, a failed remote fetch can crash the app because the error reaches a subscription with no error handling. Separately, the fragment does not remember which tab of its pager the user is on, so the screen loses the selected tab.

Right now the `RemoteSource.fetch()` chain subscribes with only an onNext lambda. In RxJava that means any error, such as a network failure on the io scheduler, ends up as an OnErrorNotImplementedException and goes to the global error handler. That probably crashes the app. For now I'm passing an explicit empty error consumer next to the empty success one, so a failure is simply swallowed. I could log it or show a message, but the success path does nothing either, so a matching no-op keeps the change small. I should check later whether the failure ought to be surfaced to the user. The disposable is still stored in `disposable` as before.

In the `ViewPager2` page change callback, `onPageSelected` only calls super. I'll assign the position to `currentTab` there so the fragment tracks the selected page. I still need to check where `currentTab` is declared, and whether it is saved and restored or read when the adapter is set up. A test should check that selecting a page updates `currentTab`, and that a fetch that emits an error does not crash the fragment.